In the permission-request helper, the parameter and local variable names hide what they hold. conditionalValue is really the request code passed to the permission request, and hasReadExter suggests a read-external-storage check even when another permission is asked for. Rename them so the code reads correctly, without changing behaviour.

requestPermissionAndSetup takes a permission string and an Integer that it passes unchanged as the request code to ActivityCompat.requestPermissions in both branches. The rationale branch and the plain branch make the same call. It stores the result of ContextCompat.checkSelfPermission in hasReadExter, a name that claims a specific storage permission although the method is generic. If the check reports granted, it calls setupUserCloud. I am renaming the parameter to requestCode and the local to permissionCheck. The same clean-up runs across the sibling fragments: the flag that limits the ad adapter to the first ad becomes adAdded, and vague names like v1 and nnn become view and e.

This is a pure rename. The two identical request branches look redundant, and the comment notes that the result goes to the activity rather than the fragment. I am leaving both alone, because changing either would alter behaviour and does not belong in a naming pass. Callers pass arguments by position, so they need no change. No new test is needed. The build just has to compile, and the grant and deny flows should behave as before.